The minimap and the regular game view load images through the same cache. Whichever loads a ref first decides what the other gets back. The minimap can end up with a scaled image, or the main view with an unscaled one. Also, when a minimap image fails to decode, nothing gets cached, so the file is retried on every call and never shows the fallback art. Both views need to get correctly sized images, and a broken minimap file should show the missing-art placeholder once and stay cached.

Right now getBitmapMinimap reads and writes the same bitmaps HashMap that getBitmap uses. A ref cached by either method comes back from the other with the wrong scaling. The method's own comment admits this. Separately, BitmapFactory.decodeFile returns null rather than throwing when the file is missing or unreadable. That null skips the catch block, gets put in the map, and is returned. Because the cache check treats null as absent, the next call decodes the file again. So a bad file is retried on every call and the fallback art never appears.

I'll give the minimap its own minimapBitmaps map and use it for both the lookup and the put, so scaled and unscaled copies of a ref stay apart. I prefer this over keying the shared map with a suffix, because that would rely on string conventions. Memory grows when a ref is used in both views, which I accept. For the null case, I'll throw an IllegalStateException right after the decode when the result is null. The existing catch then decodes gui_missing_art.png, and that image gets cached. If the fallback decode itself returns null, null is still cached and retried, but I'm leaving that alone. getBitmap probably has the same null behaviour and may deserve a look. A test should check that one ref loaded through both methods yields distinct bitmaps of the right size, and that a missing minimap file returns the fallback and is decoded only once.